The pet-plus likes, ranking and pet my-page screens are still dormant. Their activities and fragments are not known to the app's hand-written injection component, so opening them probably fails at injection time instead of showing the list. The fragments also no longer match the current base fragment and list-adapter API. I want all three screens to open like the other pet-plus screens. Each should get its child injector and a view model that the activity and its fragment share. This matters because these pages are reachable from the existing pet-plus tabs and gallery flow.

Today the activity injector map registers pet-plus activities up to PetGalleryRegisterActivity. Each entry sets the activity's androidInjector to petPlusInjector() and builds its viewModel with ownerViewModel, passing the view model class and its constructor. petPlusInjector() is a second map. Its comment says it covers the tabs, the pet registration, and the gallery post and its form. Each fragment entry calls DaggerFragment_MembersInjector.injectAndroidInjector with petPlusInjector(). It then calls FragmentMembersInjector.injectViewModel with a view model owned by instance.requireActivity(). PetPlusLikeActivity, PetPlusRankActivity, PetPlusMyPageActivity and their fragments appear in neither map. The dispatching injector probably refuses classes it has no factory for, so these screens cannot come up.

My fix is to follow the existing pattern exactly. I will add three activity entries to the builder chain, for PetLikeViewModel, PetRankViewModel and PetMyPageViewModel. I will add three fragment entries to petPlusInjector(): PetLikeFragment, PetRankFragment and PetMyPageFragment. Each fragment takes its view model from ownerViewModel on requireActivity(), so the activity and the fragment hold the same instance. This matters most for the likes page, because the activity reloads that view model on a new intent. A fragment-owned view model would split that state in two. I will note the sharing in a short comment on each entry.

I could give these screens their own injector, but I won't. Their rows launch gallery detail and gallery registration, and those are already in petPlusInjector(). Reusing the same child injector keeps everything under the pet-plus tree reachable. I will also update the comment on petPlusInjector() to name the likes, ranking and pets' pages.

There is one edge case to watch. requireActivity() is called at injection time, so the fragment has to be attached by then. That should hold if injection happens in onAttach, as it does for the existing entries. A second concern is the map itself. petPlusInjector() builds its map with ImmutableMap.of over key/value pairs, and this change makes that list noticeably longer. I still need to check that an of overload exists for that many pairs. If it doesn't, I will switch to the builder form the activity map already uses. Also, every call to petPlusInjector() builds a fresh injector, just as the existing entries do, so I am not changing that behaviour.

The fragments themselves also need work so they compile against the current shared code. They pass constructor options the base class no longer takes: enableRefresh on PetLikeFragment, isListView on PetMyPageFragment, and named arguments including useAutoInflate on PetRankFragment. I will reduce each to the layout, list id and refresh-layout id. The adapter entries need to move to ViewTypeEntry with holderClass, filter and creator. PetMyPageFragment must override createAdapter rather than createListAdapter, and read viewModel as a property instead of calling it. I will also drop the unused PetHomeData and HomeCardViewHolder imports. PetMyPageFragment now needs ExecutorFactory imported.

For tests, I want to launch each of the three activities and check that androidInjector and viewModel are set and of the expected view model type. For each fragment, I want to check that injection through petPlusInjector() succeeds. The key assertion is that the fragment's view model is the same instance as its host activity's view model. A regression test should also confirm that the earlier pet-plus entries still resolve after the map grows.